The hand-written view binding classes, including the one for the AI report screen, look up child views through an in-house ChildViewFinder helper. Other binding classes use a second, differently named copy of it. Keeping private copies of a lookup that the AndroidX view binding library already provides means more code to maintain, and the copies can drift apart. All binding classes should use the standard AndroidX child-view lookup. Binding behaviour should not change: each field is non-null after bind succeeds, and a missing view still reports which id was absent.

In its bind method, this binding class walks a fixed list of ids: filterView, flBack, flLan, flRefresh, layout_header, recyclerView, swipe_layout, tvCount, tvError and tvTitle. For each one it calls ChildViewFinder.findChildViewById from the viewfinder package and casts the result to the expected type. If a lookup returns null, it breaks out of the labelled missingId block and leaves the failing id in id for the error message. The layout_header view is kept as a plain View and handed to IncludeAiReportHeaderBinding.bind, because the include's own root carries that id.

The cause is duplication rather than a defect in this file. Elsewhere the project has another helper, viewlookup.ChildViewFinder with a findChildView method, doing the same job under a different name. The AndroidX library already ships ViewBindings.findChildViewById with the same argument shape, a root view and an int id. I intend to point every binding class at that one helper. That lets the in-house copies be deleted and keeps these classes in line with what the library's own generated bindings do. I am not merging the two in-house helpers into one, because that would still leave project-owned code that duplicates the library.

The swap changes only the import and the call target. The casts, the null checks, the break out of missingId, and the header's nested bind all stay exactly as they are. The point that needs care is whether the library's lookup matches the old helper in every case bind depends on. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. It probably returns null when the root is not a ViewGroup. I still need to read the old helpers closely, especially whether either one matched the root itself, because any layout that depended on that would newly hit the missing-view path. The included header should still resolve, since it sits below the root and carries layout_header. A view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view error, as the V2 binding's comment already notes.

The same edit has to go into ActivityAiReportV2Binding and ActivityAlarmBinding. In ViewMainProtoBinding the method is renamed too, from findChildView to findChildViewById. Any other binding class still importing either ChildViewFinder needs the same treatment. After that I should search for remaining references and delete the helper classes if nothing else uses them. The androidx.viewbinding dependency also has to be on this module's classpath; I still need to check the build configuration for that.

A test should inflate each affected layout and assert that bind returns an object with every field non-null, including the nested header binding. It should also remove one required view, say tvCount, and assert that bind fails with an error naming that id. Another useful case is a wrong-typed view under one of the ids, to confirm that the ClassCastException behaviour is unchanged.